The FAB scroll behaviour is hard to read because its translation math is full of explicit float casts that add nothing. The expressions should be tidied so the intent is clear at a glance, while the button keeps moving exactly as it does now above the snackbar and when the toolbar scrolls.

In `ScrollingFABBehaviour`, when the dependent view is a `Snackbar.SnackbarLayout`, the button is lifted by the parent height minus the snackbar's y. When the view is a `Toolbar`, the toolbar's y is divided by `actionBarSize`, and the button is moved by its height plus its bottom margin, scaled by that ratio. Every step wraps ints in `(float)`, but `view.getY()` already returns a float. So the subtraction, the division and the product all promote to float anyway, and the casts are redundant. The one risk is integer division in the toolbar branch. Because the numerator `getY()` is a float, dropping the cast on `actionBarSize` still gives a fractional ratio. The height plus `bottomMargin` sum was int addition before and stays so, and only then is it multiplied by the float.

I drop the casts rather than add helper variables, so the change stays minimal and the behaviour stays identical. The unconditional `return true` stays as it is. A test should pin the values given in the comments. Parent height 1000 and snackbar y 880 give a translation of -120. An `actionBarSize` of 56 with toolbar y -28 gives -0.5, and a 56px button with a 16px margin then moves by +36.